Across the adapters and item providers, views are fetched as a plain View and then cast by hand to LinearLayout, RadioGroup, ImageView or TextView. This is noisy, and it adds imports that are only needed for the casts. The lookups should ask for the concrete view type directly, with no change in behaviour.

In SurveyCheckItemProvider.convert, the mCheckLy container is fetched with getView<View> into a `var`. It is then cast to LinearLayout when passed to addCheckBoxView. The same pattern shows up across the codebase. helper.getView and findViewById both take a type parameter, so I can write getView<LinearLayout>(R.id.mCheckLy) and drop the `as` cast.

After that the View import in this file has no use and should go. mCheckLy is never reassigned, so it becomes a `val`. Runtime behaviour stays the same: a view of the wrong type still fails, just at a cast the compiler inserts at the call site instead of at a cast I wrote. I'm doing the same cleanup in the radio provider, the banner and college adapters, VerVideoItemProvider and SetActivity. In each file I need to check whether View is still used elsewhere before removing its import. No new test is needed beyond the providers still building the checkbox list as before.